The star list fragment's argument keys and factory parameters have generic template names (param1, param2). A reader can't tell that one is the star location and the other is the select-star flag without following the code. Give them meaningful names, matching the cleanup being done in the ranking fragment. Callers and the stored bundle keys must keep working exactly as they do now.

Right now StarListFragment declares ARG_PARAM1 and ARG_PARAM2 and has newInstance(String param1, boolean param2). These names are probably left over from the IDE's fragment template. They hide what is actually stored: a location string under "loc" and a boolean under "selectStar", which onCreate reads back into mLoc and selectStar. I'm renaming the constants to ARG_STAR_LOC and ARG_SELECT_STAR and the parameters to starLoc and selectStar, the same way Ranking2Fragment is getting ARG_TAB_TYPE and ARG_RANKING_TYPE.

The key string values stay "loc" and "selectStar". Bundles that are saved and restored across recreation keep using the same keys, so nothing changes at runtime. The newInstance parameter named selectStar shadows the field of the same name. Since newInstance is static and only writes to the Bundle, that is harmless. The constants are private and the parameter names aren't part of any call site, so no caller needs editing. A test only needs to confirm that newInstance followed by onCreate still sets mLoc and selectStar from the arguments.